Two practice journeys are checked only part of the way. After a practice round, the result screen's "see wrong" button is never pressed, so nobody checks that it opens the question actually answered wrong. The free trial questions are only ever opened by calling the web bridge directly from the home screen. Real users reach them from the purchase dialog shown on a paid question of a course they have not bought. The tests should follow both paths as a user does: through to the wrong-question detail, and from that dialog's button into the free questions.

The practice round test ends on the answer-this-time screen after asserting "2" answered and "1" wrong. It never presses `R.id.seeWrong`, so the step from that summary into `LXWrongDetailActivity` is untested. I'll click it, take the screen, and check that its first entry in `wronglists` has answer id "102" and that the index reads "1/1". One wrong answer should give exactly one page. The id "102" pins down which question goes through, not just that some list is there.

The free-questions test (J14) worries me more. It builds a `CommonJsInterface` around the current activity with a null second argument and calls `jumpTo("freeBtn")` on it. That shows the bridge can start `FreeDetailActivity`, but no user ever triggers it that way. In the app, "freeBtn" comes from the web page inside the purchase popup that shows up when someone taps a paid question on a course they haven't bought. A hand-built bridge could pass even if the popup loaded the wrong page or had no bridge attached.

The not-bought course test already gets to that point. It clears `bought`, opens the exercise, answers the free questions, taps the first paid row, and asserts that `MyApplication.gPopWindow` is showing. Rather than keep a second test that fakes the same place, I'll carry that test on. I'll take the popup's `WebView` from `MyApplication.popWebView` and assert that its page is the common dialog page, `AppSession.h5("api/common_dialog/dialog_view")`. Then I'll get the bridge really attached to it through `AppSession.bridge` and cast it to `CommonJsInterface`. The page reading and the bridge lookup depend on what `AppSession` offers, and I still need to look at how it records the loaded URL and the injected object. If that is missing, it belongs beside this.

On that bridge I'll first call `closeAppDialog("", "")`, the way the page's button would close the dialog, and then `jumpTo("freeBtn")`, and settle. After that, the old J14 checks apply unchanged. `FreeDetailActivity` is on top with index "1/3". Answering option 1 of page 0 with `ExamJobsTest.answerPage` makes `answer_ll` visible, and `rightText` reads "A". I'm renaming the variable for the answered page to `answered`, because this test already uses a `page(...)` helper and a second `page` would be confusing.

The order matters. If the close happens after the jump, or the popup's own activity is still in front, `run.screen` could find the wrong activity, so the close goes first. The standalone test used account 13900000093; the merged one runs on 13900000096, which already has the course cleared. I need to check that the free list for that account still gives three questions with A as the first answer. I'm not claiming that holds; I'll see it when it runs. The earlier assertion that only question 101 was recorded stays before the dialog steps, so the new steps don't change it.

Last, the test's name and comment should match what it now covers. I'll rename it to `notBoughtCourseOffersTheFreeQuestions` and note that it covers J08 and J14 together. It also needs the `WebView` and `AppSession` imports. The separate J14 test goes away, since its checks now run on the real path.